The SDK's central entry point is moving from GarminServices to GdiClient, and the rest of the sync code is switching over to it. The sync proxy still obtains device profiles and capabilities through GarminServices.getInstance(context), so it is out of step with its neighbours. It should get every profile and capability lookup from GdiClient, using the context it is given, so that all sync paths share one client. Behaviour must not change: the empty-MAC guards, the missing-capability handling and the return values all stay as they are today.

Today every device lookup in GdiSyncProxy goes through GarminServices.getInstance(context), passing the context that setContext stores. This covers isConnected, adding the wake listener through StatusListener8, getDeviceProfile, the file type name lookup, the file request, upload and list calls through DeviceCapabilities, the FileUploader2 upload and transfer-limit calls, and milestone forwarding through MilestoneTracker. The javadoc on setContext also names GarminServices.getInstance as the consumer of that context.

The need comes from the surrounding code. FileUploadSync is moving its capability lookup to GdiClient.getInstance(getContext()), and LegacySyncReceiver now checks devices with GdiClient.requireInstance().getDeviceProfile(it). If this proxy keeps calling GarminServices, the sync stack resolves devices through two different entry points. That mix probably stops working once the old class is gone. So the job is to point every lookup here at GdiClient and update the javadoc so it no longer names the old entry point.

The Kotlin receiver hints at another option: requireInstance() with no context. I am not taking it here. This class is built around an injected context, and setContext documents that every lookup passes it along. Switching to GdiClient.getInstance(context) keeps that contract and keeps the change purely mechanical. I also considered caching the client in a field, but each call fetching the instance is the existing pattern. Changing it would alter the point at which the client is resolved relative to setContext, and that is not part of this task.

The edge cases need to stay exactly as they are. isConnected returns false for a null or empty MAC without doing any lookup. Where a capability is missing, the handling differs by call and must not be made uniform. The wake listener, file upload, file list and milestone calls silently skip the action, and their callbacks are never invoked. The file request path and the FileUploader2 upload path throw RemoteServiceDeadException. The file type name lookup returns null, and the transfer limit falls back to 0L. The empty-MAC branches that call reportInvalidMac and return null, or -1 for the transfer limit per its comment, remain untouched. The early CommunicationException throws before the lookups also stay where they are.

Other call sites have to move as well. FileUploadSync and LegacySyncReceiver are already being converted, but any remaining GarminServices references in the project still need a look. The MessageType2 import here was already in place. I should confirm that GdiClient offers getInstance(Context) with getDeviceProfile and a getCapability(String, Class) that behave like the old ones, because this proxy relies on null returns for unknown devices and absent capabilities.

A test should stub GdiClient.getInstance(context) and pin down several cases. isConnected should be false for an empty MAC with no client call, and true or false depending on whether getDeviceProfile returns a profile. getDeviceProfile should return what the client returns. The FileUploader2 upload and the file request path should throw RemoteServiceDeadException when their capability is null. The transfer limit should return 0L with no uploader and the uploader's getTransferLimit otherwise. Milestone forwarding should do nothing for a null value and call forwardMilestone when a tracker exists. The test should also verify that the stored context is the one handed to GdiClient.